The chat job test in the boss app only covers a plain text message from the customer and the default car. Two things a shop owner relies on are not covered. One is the structured notice a customer triggers, such as "客户已查看维修单" (customer has viewed the repair order). The other is switching the conversation to another car the same customer owns. Without coverage, a regression in rendering these system-style messages, or in the car list route back into the chat, would go unnoticed. The test should show that both work end to end.

The setup seeds a customer "cust1" (Chen Liu, 京A12345) and one order, then delivers one plain text message before launching the app. The first test opens the chat and checks the visible texts for the last visit date, the amount and the question. It then sends a reply and checks the local store. Nothing exercises the structured content messages under the icarzoocontent package. Nothing exercises a customer who owns more than one car, although the chat header shows the name with the plate and has a car list entry.

For the structured message, I want to send a real GarviroMessageContentSimple through the same MessageScreens.receive path instead of faking the view. That way the content class, its setData argument order and the chat adapter are all tested together. I pass "3" as the type field, "cust1" as the second field, and leave the other fields empty. Whether "3" is the right code for a viewed-repair-order notice still needs a look at how the adapter switches on it. The existing assertion style, texts.contains on the collected texts, is enough to pin that the title text actually renders in the chat.

For the second car, I copy the first row of the backend's "car" table into a LinkedHashMap, so every column the screens might read stays present. I then override car_id, car_number, car_brand and car_type. Building a row from scratch would risk missing a column the car list binds. The new test needs these steps in order:
- the header starts as "Chen Liu 京A12345";
- tapping R.id.tvCarList leads to CarListFragment;
- the RecyclerView shows a row for 京B67890;
- tapping that row returns to MessageInfoFragment, with the header reading "Chen Liu 京B67890".

The last wait has to check both the fragment type and the header text, because the fragment may come back before the header updates. I keep holding the original chat view and assume the chat fragment's view is reused when it comes back. If it is recreated, that reference goes stale and the wait would probably time out, so this is worth confirming.

The new test uses CarListFragment and MessageInfoFragment. I need to check they are already imported in the test, and add imports if not. The only other import needed is the message content class. I refer to RecyclerView by its fully qualified support-library name to avoid another import. I save a screenshot of the car list to target/cars.png after a pause, like the share test does, so the layout can be inspected. Production code does not change. This only extends the test.